In FruitsFactory, the field that maps each fruit TextureRegion to its cached TextureRegionDrawable is named `drawables`. That name reads like a plain collection of drawables, not a lookup keyed by region, and it is easy to confuse with other drawable fields and new screen code. It should get a name that says it is a map. Behaviour must stay exactly the same.

Right now FruitsFactory keeps two maps. `textures` goes from FruitName to an array of TextureRegion. `drawables` goes from each of those regions to a TextureRegionDrawable built once while loading. Both `reset()` and `dispose()` clear both maps together with the background fields. The name `drawables` hides that this is a keyed cache. With more screen code arriving, probably built on a common base screen, the name becomes easier to misread.

I am renaming the field and keeping its type and the HashMap it starts with. Wrapping it behind an accessor or changing its structure is more than the problem needs. I update the put in the loading loop and the clear calls in `reset()` and `dispose()`. The field has no access modifier, so it is package-private, and any class in the same package that reads it still needs a look and has to move to the new name too. Nothing about behaviour should change. A test should confirm that each loaded region still maps to one drawable instance, and that both `reset()` and `dispose()` leave the map empty.